MeJobTest polls the notification manager itself to check that a doorbell press under the running MainService posts notification 7000001. DoorbellJobTest already has a private helper that waits for a notification by id. The wait logic should live in one place and be shared by both tests, not copied.

Right now the MeJobTest step casts RuntimeEnvironment's NOTIFICATION_SERVICE to NotificationManager. It wraps that in shadowOf and loops through Ui.waitFor until getNotification(7000001) is non-null. DoorbellJobTest.notification(int id) already does the same wait through its notifications() accessor, then returns the notification. It is private, though, which is probably why the wait was copied here. I am making it package-private and calling DoorbellJobTest.notification(7000001) from MeJobTest. This is simpler than pulling out a new utility class, and both tests appear to share the com.elridex.jobs package, so package access is enough. The return value is ignored here because the test only needs the wait.

After that, MeJobTest no longer uses NotificationManager or Context, so both imports go. The shadowOf static import and RuntimeEnvironment may still be used elsewhere in the file, so they need a look before I remove them. The assertion itself does not change: the press must produce notification 7000001 before service.destroy() runs.